Several files import library types under short, unclear aliases such as f_2, r_2, m_2, i_2 and c_2. In BoxPopupWindow, showFor's listener parameter is typed as f_2, which hides that it is an OnItemClickListener. Readers need the real type names, and behaviour must stay the same.

BoxPopupWindow imports OnItemClickListener from the adapter library under the alias f_2. showFor takes a listener of that type, hands it to adapter.setOnItemClickListener, replaces the list with setList and shows the popup as a drop-down under the anchor. The alias says nothing about what it stands for. It also collides across files: f_2 is BaseDelegateMultiAdapter elsewhere, so the same name means different things. I will drop the alias and import the class under its own name, then use that name in showFor's signature. This is a rename only. The resolved type is the same, so callers that pass a lambda or an implementation compile unchanged.

Keeping aliases but giving them descriptive names would still add a layer of indirection, and nothing suggests a clash that needs one. The other files get the same treatment for r_2, m_2, i_2 and c_2, including the SerializedName annotations on Order. That matters most there, because the JSON keys must stay identical. A build plus the existing serialization and click-handling tests should confirm nothing changed. It is probably also worth checking that no other file still uses a short alias.